After a battery read over BLE, the device stores the parsed battery level, but nothing downstream reacts to it. Low-battery handling and notifications never fire from this path. The fresh reading should be evaluated right away, the same way other battery values are.

bleBattCheckSteps runs in two steps. Step 0 queues "AT+BATT?" under TASK_IDX_BATTCHECK. Step 1 parses the first reply line with BleInstructions.extractBatteryValue and calls setBattery_level. That is the end of it, so the value sits in the field and no check runs. The class already has batteryCheck, which takes a level and probably decides whether to warn. The smallest fix is to call batteryCheck(getBattery_level()) right after the setter, inside the same else branch. That way it only runs when a reply was actually parsed. I read the value back through the getter rather than re-parsing, so what the check sees is what was stored.

Edge cases stay as they are. If the reply list is non-null but empty, get(0) still throws before either call. The branch before the else, which is not the parse path, doesn't trigger a check. I'll update the method's doc comment to say the value is now handed to batteryCheck. I still need to confirm batteryCheck is safe to call from the BLE callback thread, and whether it needs mContext. A test should feed a canned "AT+BATT?" reply into step 1 and assert that batteryCheck gets the parsed level exactly once.